The VIP subscription checker no longer builds against the Play Billing library version the project now uses. Everywhere it acknowledges a purchase, queries owned subscriptions, looks up SKU details or reads purchase fields, it calls short, unclear methods such as `b()`, `a()`, `h()` and `j()` that the library's public API does not provide. The dialog that sells VIP has already moved to reading a purchase's product through its list of SKUs. The checker needs the same treatment, with its behaviour kept the same, so the app builds and subscription status keeps being reported.

The checker does three things. It acknowledges purchases coming from the updated-purchases listener. On connection it asks the client for owned "subs" purchases and acknowledges those too. For each acknowledged purchase it calls `getPricePurchar`, which checks the purchase's original JSON for a purchased state, opens another connection, queries SKU details for the purchased product and builds a JSON object with price, order id, product id, token and provider type. One branch also works out an end date from the purchase time: one month, six months or one year, depending on which `VipType.Type` id matches. Every one of these steps goes through unclear single-letter methods on `AcknowledgePurchaseParams`, `BillingClient.Builder`, `BillingResult`, `Purchase`, `SkuDetailsParams` and `SkuDetails`.

Those names are not part of the library's public surface, so the class cannot compile against the library the project depends on. The sibling dialog shows the target API: it already uses `getResponseCode()`, `SkuDetailsParams.newBuilder()`, `getPrice()`, `getOrderId()`, `getPurchaseToken()`, and now `getSkus().get(0)` in place of `getSku()`. So the fix is to map each unclear call to the public method that does the same job. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` replaces the builder chain. `enablePendingPurchases().build()` replaces the client builder calls. `getResponseCode()` replaces `b()` on the result. `queryPurchases("subs").getPurchasesList()` replaces the purchase query. On the purchase I use `getOrderId`, `getOriginalJson`, `getPurchaseToken` and `getPurchaseTime`, and on SKU details I use `getPrice`. I work out each mapping from how the value is used: the token goes into the acknowledge params and the "token" field, the time seeds the calendar, and the JSON string is searched for `purchaseState`.

I keep the structure and the literal response-code comparisons against 0 as they are. Swapping in named constants or moving off `queryPurchases` to the async variant would be a wider change. It would also make it harder to check that this rename changes behaviour only through the API mapping. The response-code checks, the `purchaseState` string match, the 24-hour `EXPIRESIN` value and the calendar arithmetic all carry over unchanged.

The product id is the only place where the meaning shifts slightly. The library now exposes a list of SKUs, so I take the first element, the same choice the dialog makes. A subscription purchase normally carries one SKU, so this fits. An empty list would throw on `get(0)`, though. Inside the SKU-details callbacks the work sits in try blocks, but the calls that build `skuList` run directly in `onBillingSetupFinished`. I should confirm whether anything there catches the exception. I repeat `getSkus().get(0)` for each comparison rather than caching it, to stay close to the current shape.

The dialog has already been updated. Other callers of the billing classes in the project may still use old accessors and probably need the same pass. The dependency version itself also needs a look to confirm that `queryPurchases` and `getSkus` both exist in it. The serialized `Gson().toJson(purchase)` output depends on the purchase's internal fields, not on method names, so it should be unaffected. That is still worth checking against whatever the server expects.

A test should confirm the class compiles against the chosen library version. With a fake or mocked client, it should also confirm a few behaviours. An acknowledged purchase passes its purchase token into the acknowledge params. The outgoing object carries the price from SKU details and the order id, first SKU and token from the purchase. The end date moves by one, six or twelve months for the three subscription ids and stays unset for any other id.